The transfer-list and read-mail UI code toggles views with bare numbers such as 0 and 8, casts every lookup to a concrete widget class just to change visibility, and copies the activity into a pointless local. This is hard to read and breaks if a layout changes widget type. The goal is identical behaviour with clearer, less fragile code.

Today DownloadPointObserver reads the ViewPager2 page. When the current item is 1, it shows or hides the transferListDownloadPoint marker according to the Boolean it received, and it does so by casting the view to AppCompatImageView and passing 0 or 8. The tab click listeners, the UploadPointObserver and the read-mail header toggle follow the same pattern with MaterialCardView, Group and AppCompatImageView casts. None of these calls needs the subclass, because setVisibility and setRotation are on View and findViewById already returns a View. So the casts only add imports and a risk of ClassCastException if the XML changes. I'll drop them, use View.VISIBLE and View.GONE, and use the activity field directly in place of the transferListActivity copy.

The ViewPager2 cast stays because getCurrentItem and setCurrentItem need it. The page checks, the unboxing of the emitted Boolean and the observer remove-and-re-add order must not change. The sibling files need the same treatment. A test should pin down that on page 1 true makes the download marker visible and false makes it gone, and that on page 0 the marker is untouched.